The sponsored posts screen test is flaky. After it asks for more posts, it waits for exactly ten posts. But if the screen is tall enough to show the end of the list, the app loads a third page on its own, and the test then times out or fails. The test should check that later pages are appended correctly whatever the page count.

The test helper `loaded(count)` polls `viewModel.results` until a `LoadSuccess` holds a `PostsResponse` whose `posts.size` equals `count`. It times out after 10 seconds. After `more(true)` the test expects exactly ten posts, then asserts `nextPageToken.startFrom == 11`. That exact match is fragile. When the list's end is visible on the Robolectric screen, the activity probably asks for page 3 by itself. The size can then pass ten while we idle the looper, and the poll never sees exactly ten, so the check throws "posts not loaded". Even when it does catch ten, the token check ties the test to page timing rather than to correct behaviour.

I'll make the helper take a predicate over the response instead of a count. The first wait becomes "size is 5". The wait after `more` becomes "size is greater than 5". I won't hardcode 10 or 15, since how many pages arrive depends on layout. I'll keep the checks that still hold for two or three pages: `isFirstPage` is false and the first five posts are unchanged. I'll drop the `startFrom == 11` check. In its place I'll check that every post's `uid` is distinct. That covers the real risk of appending, which is duplicated or overlapping pages. A short comment will say why the count is open-ended.